The main player screen drives the embedded YouTube player through single-letter methods such as a(), a(boolean), a(String) and b(int). Its listener classes override methods named a(), b(), c() and d(). None of these are the player library's documented public names. The code is hard to read, and it is easy to wire the wrong callback. It also probably will not build against the standard YouTube Android Player API. The screen should use the library's documented methods and callbacks, with no change in behaviour: loading, pausing, fullscreen handling, history recording and auto-advance should all work as before.

The activity keeps one YouTubePlayer field, and every single-letter call on it goes through overloads whose purpose only shows from their arguments. a(String) loads the current queue item in playVideoAt. a(boolean) toggles fullscreen when the orientation changes and when the player is collapsed. a() with no arguments runs in both close paths, just before the close broadcast is sent. During initialization there are two more calls: b(8), and then a(b() | 2). The second reads the flags back and ORs in another one. The two listener inner classes have the same problem. Which of a, b, c or d means "video started" and which means "video ended" is not clear from the names.

I am mapping each call by its signature and by where it is called to the documented API. a(String) becomes loadVideo, a(boolean) becomes setFullscreen, and the bare a() becomes pause. b(8) becomes addFullscreenControlFlag with FULLSCREEN_FLAG_CUSTOM_LAYOUT. The read-modify-write becomes setFullscreenControlFlags(getFullscreenControlFlags() | FULLSCREEN_FLAG_CONTROL_SYSTEM_UI). The literals 8 and 2 should match those two constants. I'd rather use the named constants than keep the numbers. That keeps the intent readable, and the flags stay correct if someone reorders the calls.

The listener mapping is the riskiest part. It is where behaviour can quietly change. In PlaybackListener, a, b and c become onPlaying, onPaused and onStopped. In PlayerStateListener, a becomes onLoading and b becomes onAdStarted. The body that either replays currentIndex or moves on goes in onVideoEnded, and its existing comment about playing the next video supports that. The body that calls addToHistory goes in onVideoStarted. If I swapped those two, history would be written when a video ends, and auto-advance would fire at the start and skip videos. The @Override annotations already on these methods help here. If a name is wrong, the compiler will reject it instead of letting it become a dead method. For onBuffering, onSeekTo, onLoaded, onError and onFullscreen I am only renaming the arg0 parameters, so the behaviour there is unchanged.

I could keep the short names and add comments, or hide them behind a small wrapper. Neither helps. The short names would still tie the project to a library surface that is not the documented one. A wrapper would just move the unclear calls somewhere else. Calling the real API directly is simpler and matches the library's documentation.

The same call pattern exists elsewhere. DemoPlayActivity loads its video with player.a(youtubeId) and needs the same loadVideo change in the same step. Other files probably use the player too, so I still need to search the project for remaining single-letter calls on YouTubePlayer and its listener interfaces. Otherwise some classes will move to the documented names and others will not, and the build will break in those classes.

For tests, I'd pin down the behaviour of the listener callbacks, because the calls themselves are checked by the compiler. When PlayerStateListener receives onVideoEnded with the repeat setting at 1, playVideoAt should be called again with the same currentIndex. With other repeat values it should take the advance branch. onVideoStarted should add exactly one history entry. On the player side, a test should check that both close paths pause the player and hide playerLayout. It should also check that fullscreen is set to true in landscape and false in portrait, and that both fullscreen control flags are set after initialization.